In the Robolectric tests, a home screen that opens another screen stays resumed, which real Android never allows. Tests therefore run under conditions the app never sees. Tests need a way to put the covered screen into its paused and stopped state, and cleanup must still work afterwards.

Today, launching the next screen through `openNext` leaves the earlier activity resumed. Its lifecycle-driven work keeps running while the settings screen is on top, unlike on a device. I want a test helper that finds the controller in `launched` for a given activity, calls `pause().stop()` on it, and then runs `idle()`. `SettingsTest` calls it on the main screen right after clicking settings.

This breaks `finishAll`. It currently chains `pause().stop().destroy()` inside one `runCatching`. For an activity that is already stopped, pause probably throws, so destroy is silently skipped and the activity leaks into the next test. Wrapping each step in its own `runCatching` means destroy always gets its turn. Because the covered screen now behaves more like a device, the settings values may arrive later. The nickname check should therefore join the volume wait in `waitUntil` rather than be asserted immediately.